Several Dagger component implementations, this release-goods one among them, wrap their scoped factories through a `DoubleCheck` method named `b`. It is unclear what that name refers to, and it probably does not match the Dagger runtime the project builds against. The components should compile against the standard Dagger runtime and keep their model, repository, view and presenter bindings as per-component singletons.

In the constructor, `ReleaseGoodsComponentImpl` builds its providers in dependency order. The model provider comes after the gson and application wrappers it reads, then the repository built from the module and the model, then the view from the module alone, then the three AppComponent wrappers, and last the presenter, which takes the repository, the view and the wrappers. Each scoped binding goes through `DoubleCheck.b(...)`. The method that does this caching in the Dagger runtime is `DoubleCheck.provider(Provider)`, which returns a lazily initialising, double-checked provider. I'll call that method at every site. I won't add a local caching wrapper, because that would duplicate runtime behaviour and drift from how other Dagger components look. The call order stays as it is, so `repositoryProvider` and `viewProvider` are still assigned before the presenter factory reads them.

The same rename has to happen in `LiveMainComponentImpl`, `TAShopComponentImpl`, `NotificationListComponentImpl` and `OrderPayComponent`, where one file writes out the fully qualified `dagger.internal.DoubleCheck`. The builders also call `Preconditions.a`, which probably needs the same treatment. I still need to check the remaining components for it. A test should build the component and confirm it compiles and injects. It should also check that two fetches of the presenter, repository and view return the same instance, so scoping is pinned down.